The live room's audience strip, the row of viewer avatars with rank backgrounds and contribution counts, no longer fits the reworked head-icon data model, its view holder, the adapter's holder callback, or the flavor configuration it reads the user-level switch from. It needs to be brought in line with those so it builds again. It should still show each viewer's avatar, level badge (only when levels are enabled and the viewer actually has one), the top-three backgrounds, and shortened counts. It should still skip rebinding a row whose visible data has not changed.

Right now the audience list view grows its children to match the item count. It builds each one as a HeadIconViewHolder from the adapter's `adapter` field. When binding, it compares the holder's stored `headIcon` against the new HeadIcon across a long list of fields: nickname, avatarUrl, avatarFrame, userLevel as a string, identity, vipLevel, anchorLevel, contribution, rank, verified, nobleLevel and badge. If any differ, it clones the icon into the holder and redraws. It reads the level switch from `ChannelConfigs.instance`. It sets the badge by calling `setUserLevel(null)` and then `setUserLevel(level)` on the avatar view.

The model and its neighbours have been reshaped, and this code references names that no longer line up. HeadIcon now carries `name`, `avatar`, `headEffectSrc`, an integer `level`, `vip`, `count`, `rank` and `badge`. The holder exposes `icon`, `levelIcon` and `contributionView`, and it expects the adapter's `viewHolderCallback` rather than the adapter object itself. The level switch lives on `CommonFlavorHolder.commonFlavor`. The avatar view takes its badge text through `setBadgeText`. A related dialog elsewhere likewise moves from `getContentRoot` to `getContentView`, so this is one piece of a wider API alignment.

I'll map each use onto the new name rather than keep compatibility shims on the model. Shims would leave two vocabularies for the same data. The rebind check shrinks to the fields the model now has: uid, name, avatar, headEffectSrc, level, badge, vip, count and rank. Fields like identity, anchorLevel, verified and nobleLevel probably no longer exist, and either way this view never displayed them, so dropping them from the comparison only avoids needless redraws. I still need to confirm that headEffectSrc really stands for what avatarFrame used to mean here. Because `level` is now an int, it is compared with `!=` instead of TextUtils.equals. The badge string is built as `String.valueOf(icon.level)` only when the flavor switch is on and the level is above zero, and it is empty otherwise. That way a viewer with level zero shows no "0" badge. The single `setBadgeText` call replaces the null-then-value pair. I should check that setBadgeText treats an empty string as "hide", because the old double call may have been there to force a clear.

The count logic only changes its source field. Backgrounds for the first three positions apply only when `i < 3` and `count > 0`. Everything else gets the normal background. The count view is hidden when the count is zero or below. Counts of 1000000 and above still go through the existing shortened format. The tag image stays hidden, since its condition tests an empty literal. I'm leaving that untouched. The click listener with case 8 is unchanged too.

Other things need a look. Every other constructor call of HeadIconViewHolder, every other reader of the old HeadIcon field names, and any remaining caller of `ChannelConfigs.instance` or `setUserLevel` should move in the same pass, or the build stays broken. I also need to check that `clone()` on the new HeadIcon still copies every field the comparison reads. Otherwise the change check would misfire on the next update.

A test should bind a list twice with identical icons and verify that no redraw happens. It should then change each compared field in turn and verify a rebind. It should check that the badge is empty when the switch is off or the level is zero, and shows the number otherwise. It should confirm the top-three backgrounds appear only for positive counts at positions 0 to 2, and that zero counts hide the count view.